The favourites screen test shares a process-wide database helper with the video tests, so rows left by an earlier test can leak into it and make its item count wrong depending on run order. It should start from a clean database and lay out its list the same way the video tests do.

Right now the favourites test inserts a favourite article and a video, builds FavoritosActivity, and then measures and lays out the RecyclerView by hand at 1080 by 1920 before asserting two items. DBHandler holds a static mInstance, so whatever an earlier test in the same process stored is probably still there. Then the count of 2 depends on test order. The video tests have the same problem and already repeat the same measure-and-layout code.

I am moving both concerns into the shared VideosHost test helper. resetDatabase closes the existing DBHandler instance and clears mInstance through reflection, so the next call creates a fresh one. laidOut measures and lays out a list so its rows exist. In this test I call resetDatabase first, which means the method now has to declare throws Exception, and I replace the inline layout with laidOut. The list becomes 480 by 800, which still has room for the two rows the test reads at positions 0 and 1. The test should keep asserting the exact count and the newest-first order.